The filter options presenter no longer builds against the API service that ApiTools hands out. Every call in it passes its arguments by name (headers, params, type, main, id), and the compiler rejects those named calls, so the filter lists cannot load: provinces, scopes, sub-scopes, closure times, territory line-ups, platforms and subjects. Unlocking an increment filter fails the same way. The presenter should compile again and send exactly the same requests: the same header versions, the same parameters and the same handling of results.

Right now each method in FilterOptionsPresenter calls a method on ApiTools.getInstance(context) using Kotlin named arguments. Examples are headers = NetUtill.setHeaders(context, "1.0") and params = params, and postIncrementUnlock is called with id = id and type = type. That only compiles when the called function declares its parameter names in a way Kotlin can see. The service returned by ApiTools is probably declared on the Java side, or at least not as a Kotlin function with those parameter names. The Java HttpClient calls the same service through service.post(url, headers, fields) and service.get(...), so the service is shared with Java code. Kotlin does not allow named arguments on non-Kotlin functions, so every one of these calls stops compiling.

The fix I have in mind is to pass every argument by position and change nothing else. The header map still comes from NetUtill.setHeaders, which returns a MutableMap<String, String> built from the version, the session token and platform "2". The versions stay as they are: "1.1" for getScopeSubFilterList and "1.0" for every other call. The empty HashMap sent to getScopeList still goes out empty, and has_sub is still put as 1 before the sub-scope call. There are two alternatives. I could rewrite the service in Kotlin so the names become legal again, or add Kotlin wrapper functions for each call. Both are bigger changes that would reach into code Java already depends on. Positional calls are the smallest change that fits how the rest of the project already calls this service.

The risk is that named arguments were protecting the order, and positional ones do not. For most of these calls the types alone would catch a mistake. The headers map comes first, followed by a HashMap, an Int or a String. postIncrementUnlock is different: it takes two String values, id and type, right after the headers. If the service declares type before id, swapping them would still compile and would quietly send the wrong values to the server. The same does not apply to getTerritorySubjectList's main, since there is only one String there. Before relying on the order headers, id, type, I need to check the declared parameter order of postIncrementUnlock, and of every other method I touch.

getProvFilterList, getTerritoryLineUpList and getTerritoryPlatformList take only the headers. For those, dropping the name cannot change anything, provided the headers really are the single parameter. Passing the header map positionally also depends on the service accepting a Map<String, String> in that position. setHeaders returns a mutable map, which should satisfy either a Map or a MutableMap parameter.

Other Kotlin files that call ApiTools with named arguments will break for the same reason and need the same treatment. I still need to search the project for them, since this presenter is unlikely to be the only one. The Java callers, such as ResultUtils.markFeedRead and HttpClient, are already positional and need nothing.

A test should pin down what each presenter method actually sends, using a mock server or a fake service. For postIncrementUnlock it should check that the id lands in the id field and the type in the type field. For getClosureTimeFilterList the Int type should arrive as given, and getTerritorySubjectList should carry main. The scope-sub call should carry has_sub=1 and version header "1.1", and the others version "1.0". The test should also confirm that onSuccess still receives the parsed lists.